Activity request codes are written as bare integers throughout the app: 308 and 319 in the mine screen, 293 for login, 303–307 and 317/318 in profile editing, and others. The sender and the receiver of one result have to repeat the same number by hand. MainActivity even needs a comment to say that its 319 is the code MineFragment uses. That makes clashes easy to introduce and mismatches hard to spot. Each request code should be defined once under a descriptive name and referred to by that name everywhere.

Today MineFragment starts MineEditActivity with 308 and reloads in onActivityResult when case 308 matches. It starts SettingActivity with 319, and MainActivity separately switches on 319 to finish and restart the application. It passes 293 to mPresenter.onClickLogin. Because the pairing lives only in matching literals and comments, changing one side silently breaks the result flow. Nothing stops two screens from picking the same number either.

I'm moving all of these into one central holder of named constants and replacing every literal at both ends of each pairing. In this fragment that means the edit code, the settings code, the login code, and the switch case. MainActivity, MineEditActivity, RecommendFriendActivity, RecommendFriendPresenter and RewardPresenter get the same treatment. The constants have to be compile-time ints so they still work as case labels. I'm keeping every value the same as the current literal: 308 for edit, 319 for settings, 293 for mine login, and so on. That way behaviour is unchanged, and any code I haven't converted yet still lines up. I'd rather have one shared holder than per-class constants. MainActivity and MineFragment have to agree on the settings code, so defining it in either class would still couple them awkwardly.

A test should pin down that the constants keep their current values. It should also check that no two of them are equal. After that, the edit → reload path and the settings → restart path should behave exactly as before. I should also grep for remaining bare codes in other screens.